The Caller boss reports every melee attack as landing, even when the hit does not connect. Its rare drop also never yields its fourth possible item. Attacks should report failure honestly, and all four rare drops should be able to appear.

In `func_70652_k` the boss calls the superclass attack and sets the target on fire for 8 only if that call succeeds. It then returns true no matter what, so callers are told a failed hit succeeded. The fix is to return true inside the success branch and false otherwise. `GreenMobAI` has the same structure and the same bug around its potion effect, so I am fixing both together rather than leaving one mob inconsistent.

In `func_70600_l` the rare drop switches on `nextInt(3)`, which only reaches cases 0 through 2. The test expects a fourth outcome, `Items.field_151061_bv` with a count of 2, so the switch probably already has a case 3 that can never be reached. Widening the bound to `nextInt(4)` makes that case reachable. I need to check that case 3 really drops that item with count 2. The mob test mirrors the random sequence, so it has to pick from four items with `nextInt(4)` and expect counts 8, 4, 2, 2.